In MainMenuView, the methods that show and dismiss the ad banner are called showMenu and hidePopup, and their callers and comments repeat those names. Neither name says it acts on the banner, which misleads anyone reading the handlers or the game-over path. The names should say what the methods do.

Right now showMenu does nothing unless adLoaded is true and adView and adPopup are both non-null. When it does act, it calls updateWindowPosition and then shows adPopup at popupX and popupY over menuLayout. hidePopup dismisses adPopup only when it is showing. Both act only on the ad banner. One is named after the menu and the other after a generic popup, even though controlPopup is a separate popup. That makes call sites like UpdateHandler2, TickHandler, FinishAnimationListener and the cleanup in ZGame2Activity hard to read. I am renaming them to showBanner and hideBanner as a matching pair. I am not adding wrapper aliases, since the callers are all inside the project and can be updated directly.

Behaviour stays exactly the same. Only the identifiers change, along with the comments that name them: the popupX note and the comments in BannerAdListener, TickHandler and UpdateHandler2. ZGame2Activity's startGame only saves the speed preference, so I am giving it a descriptive name as well. I still need to search for any remaining references to the old names. A test should confirm that showBanner does nothing before adLoaded is set, and that hideBanner can be called repeatedly without harm.